Several tests simulate another client renaming a device on the server by hand-building the same edit request: the endpoint, the API hash, the device id and the JSON body. The scenario should read as one plain step in each test, so the request format lives in a single place.

MapTest and DeviceListTest each call APIService.POST with Constants.EDIT_DEIVE, the user_api_hash from GlobalData, a device_id query parameter and a JSON name body, all concatenated inline. That is the same request spelled out three times. Any change to the endpoint or body means editing every copy, and the long string hides what the test is actually doing.

I'll put a static helper in AppTestBase that takes a device id and a new name and sends that request. Both test classes already extend the base, so it's the natural home. Then the imports of APIService and Constants move into the base. MapTest also drops its GlobalData import, while DeviceListTest still needs GlobalData for other checks. The name goes into the JSON without escaping, which is fine for the plain names the tests use. The existing waits and asserts stay as they are and should keep pinning down that the rename reaches the map markers and the device list.